Several methods in SReferenceWrapperDefiner and in a few related classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly instead, with no change in behaviour.

In SReferenceWrapperDefiner, three lambdas fetch an IMFeature through the getter. One fetches it by name, one by relation info, and one by a relation info supplier that is queried on each call. Each lambda then checks feature.isReference() with Preconditions.checkState and casts the feature to IMRelation. The cast result goes into a local, uncheckedRelation, which is returned right away. That local adds nothing: it is not reused, and its name does not document anything beyond what the cast already says. The same pattern shows up in EUnit's conversion, in the integrity-level getters of the provided and required IPC service instances, and in SFeaturesCreator, so I am cleaning them up together.

I keep the precondition check ahead of the cast. The comments about evaluation timing and ordering stay as they are, because the sequencing does not change. The only edit is returning the cast expression inline. I am not reworking the cast into a pattern-matched instanceof, because checkState already guards it and the goal is a pure refactor. No new test is needed. The existing tests should still pass, and that includes any that expect an IllegalStateException for a non-reference feature.